The ad-kind polling service misbehaves in three ways. An empty server reply is stored as if it were a valid ad kind. When start commands arrive quickly one after another, their polling threads can overwrite each other's selected kind. And if the request fails before the reader opens, cleanup can crash. Empty replies should fall back like other rejected replies, polls should not clobber each other, and cleanup should be robust.

Today the code trims the server reply into selectedAdKind and handles three cases. "0" means the site is not connected and maps to "3". Anything longer than two characters also maps to "3". Everything else is logged and stored along with the poll start time. An empty string fails both checks, so it reaches the store branch, and the comment there even says so. I want the empty case rejected next to the over-length case, so stored values stay untouched. The same fix belongs in the sibling AdServerService. I'm also updating the comment.

The finally block calls reader.close() and conn.disconnect() in one try. If the connection fails early, reader is still null, and the NullPointerException escapes. I'll null-check each one and disconnect outside the IOException catch, so a close failure doesn't skip the disconnect. Separate start commands appear to spawn threads that run the same pollTask and share selectedAdKind. Making run() synchronized on that single Runnable serializes them. This is simpler than reworking how threads start, though it does queue polls rather than drop them. Tests should check that an empty reply leaves stored values unchanged, and that a request failing before the reader exists returns without throwing.